The proto test code, like the message classes, uses cryptic helper references such as `z2.p_2.c` for the empty list. These should become the standard Kotlin runtime API so the code reads clearly, and the tests should still confirm that an empty selection prints as "UserImagesSelectionProto{}".

In ProtoTest, the empty-selection case builds a UserImagesSelectionProto from `z2.p_2.c`. The constructor compares its argument with that same object by identity. If they match, it keeps the list as passed and skips the copy into `k2.a_2` and the null check. The message classes are moving to readable Kotlin runtime calls: `CollectionsKt.emptyList()`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt.joinToString`. So the constructor will now compare against `CollectionsKt.emptyList()`.

The test has to pass that same instance, so I change it to call `CollectionsKt.emptyList()` and import it. A fresh `ArrayList` would not do. It would fail the identity check and be copied into a `k2.a_2`, so the test would no longer exercise the shortcut. The assertion still pins the empty output to "UserImagesSelectionProto{}". The neighboring assertions still cover the one-element output and the "user_images_selection.contains(null)" message.